The shared static fields on MainPage have names that say nothing about their use. The IRRF screen and the other calculator screens use `isPremiumFlagX` as a "did this input parse" flag, and SL uses `lastCountQ`, `lastCountS` and `isPremiumFlagY` for weeks, the VR discount percent and periculosidade. Anyone reading the validation code is misled. These fields should carry names that match what they hold, with no change in behaviour.

In IRRF the salary is parsed inside a try block. Success sets `MainPage.isPremiumFlagX` to true and a NumberFormatException sets it to false. The check then rejects the salary if `getSalarioBruto() <= 0` or the flag is false. The same flag is reused for the dependents field, which is read with `Integer.parseInt` and rejected if `getDependentes() < 0` or parsing failed. The logic is fine, but the name suggests a premium or licensing check, which it has nothing to do with. I am renaming it to `validInput`, which describes what it is. A local boolean per screen would be cleaner, but the flag is a shared static used the same way in INSS, IRPF_PLR, Salario_Familia, Decimo_Terceiro and SL. Renaming it everywhere keeps this change mechanical and keeps the risk low.

The rename has to reach the declaration in MainPage and every reader and writer, including the comments that mention the old name. Otherwise the build breaks or the comments go stale. SL also gets `absenceWeeks`, `vrDiscountPercent` and `hasPericulosidade` for its odd fields. Any remaining screens that touch these statics still need checking. The comparisons and dialog texts stay exactly as they are. A test should confirm that IRRF still shows "Salário Inválido!" for empty, non-numeric or zero salary input, and "Nº de Dependentes INVÁLIDO!" for empty, decimal or negative dependents.